The request-queue helper talks to our Volley fork through opaque single-letter calls such as `a(...)` and `c()`. The same call shape means different things depending on the receiver: setting a tag, adding headers, enqueuing, cancelling. The code is hard to read and review, and easy to get wrong. The fork now exposes a readable API. I want this helper on that API with exactly the same behaviour: the queue is built and started the same way, requests are tagged and carry the sequence header, and cancellation still clears tagged requests. Sibling classes are moving to it at the same time.

Today `createRequestQueue` builds a stack from `com.android.volley.r.c.d(emptyArray)`, typed as `r.c.a`. It then calls `a(interceptors)` and `a(new UrlSigner.SignatureUrlSigner())` on it, so the stack gets the interceptors and then the signer. It wraps the stack in `r.a` as the network and builds a `DiskBasedCache` from `misc.d.a(context, "volley")`. Finally it creates a `RequestQueue` with four threads and calls `c()`. The tagging helpers call `request.a(tag)`, `request.a(headers)` and `requestQueue.a(request)`. The cancel runnable calls `requestQueue.a(cancelable)` and `e_2.a(cancelable)`. These one-letter names are overloaded, and nothing at the call site says whether `a` enqueues, cancels, tags or adds headers. That ambiguity is the whole problem. No logic is wrong; the intent is just unreadable.

The fork now has named types and methods. `toolbox.HttpStack` and `OkHttpStack` take `addInterceptors` and `setUrlRewriter`. `toolbox.BasicNetwork` is the network, and `misc.DiskCacheUtils.getDiskCacheFile` gives the cache directory. On the request side there are `setTag` and `addHeaders`. On the queue there are `start`, `add` and `cancelAll`, and `MainThread.removeCallbacks` replaces the `e_2` call. The cancelable bound becomes `com.android.volley.p.Cancelable`. I map each call one-to-one and keep the order: interceptors before the rewriter, `start()` before the queue is returned, and `setTag` then the sequence header then `add`. I could add a thin wrapper of our own around the old names, but that would leave two vocabularies in place. Calling the fork's real names directly is simpler.

`BaseApi.Subscription` now implements `com.android.volley.p.Cancelable` and calls `ApiClient.dispatchOnMainThread`, so the generic bound here has to match that interface exactly. `VolleyManager` is migrating the same way. Other callers of `addRequestWithTag` or `dispatchOnMainThread` that pass a type implementing only the old interface still need a check. Static initialisation order matters too: `emptyArray` and `interceptors` must be set before the queue is created. I don't change that order here, but it is worth keeping in mind. The comment in the cancel runnable still mentions `e_2.a` and probably needs a look.

A test should pin down the behaviour that must not move:
- the queue is started when it is returned;
- a request added with a context is tagged with that class's fully qualified name;
- each request gets a `Cb-X-Seqid` header of the form `t=<seconds>;n=<counter>;`, with the counter increasing;
- running the cancel runnable cancels queued requests that carry the given tag.